The PDF viewer's download callback works, but its code is hard to read. The storage-permission array is named `aa`, which says nothing. A `DownloadUtils` local is created only to make one call. Tidy this so the intent is clear, with no change in what the user sees.

Inside the `down()` callback that `pdfPagerAdapter.onDown` registers, the code builds a String array `aa` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to `XXPermissions.with(...).permission(...)`. If both are granted, it shows the loading dialog. It then builds a `DownloadUtils` into a local used exactly once, and calls `downloadFile` with `netPath`, the name from `FileUtil.extractFileNameFromURL`, the "票据下载中" message and `true`. Nothing is broken. The name `aa` just hides what the array is, and the one-use local adds noise.

I'll rename the array to `storagePermissions` and call `downloadFile` directly on a new `DownloadUtils(PdfSkimActivity.this)`. This keeps the same construction order and the same arguments. I'm leaving the grant check, its comments and the dialog alone. The rename stays inside the lambda's enclosing method, so nothing else needs updating. There is no new behaviour to pin down with a test. Ideally a check confirms that granting both permissions still starts a download named after the URL's last path segment, and that denying either one still cancels it.